After a user sends feedback and sees "反馈成功", the app is supposed to go back to the part that was showing. It does not do this reliably. The part it tries to restore is not tracked when the user switches parts or when the initial part is chosen, so it may restore the wrong view or none at all. Also, each double-press-to-exit attempt leaves a timer thread running after its one job is done. Both should be fixed.

The handler's case 1 calls changePart(findViewById(currentid)). But the places that actually pick a part never record its id. changePart sets oldview from the view it receives. The loop that selects the initial part over dy_content_views sets oldview and old_select_View. Neither updates currentid. So currentid probably holds whatever it had before, perhaps its default, and findViewById can return an unrelated view or null. Since changePart casts its argument to LinearLayout, a wrong view that is not a LinearLayout would throw there. I'll assign currentid = view.getId() next to the oldview assignment in changePart, and currentid = dy_content_views[i].getId() in the initial-selection loop. I'll also look the id up with dy_content.findViewById, so the search stays within the parts container and does not hit a same-id view elsewhere in the activity layout. A test should send feedback after switching to a part that is not the initial one and check that the same part is shown again. It should also check the case where no switch has happened.

In exitBy2Click, each first press creates a new Timer whose task only resets isExit. The timer is never cancelled, so its thread lingers. I'll make tExit a final local and call tExit.cancel() inside run() once isExit is reset. That is simpler than keeping a timer field. Pressing again within the window still takes the exit branch as before.